The composable content lambdas, LabelledTextContent among them, declare their modifier field and constructor parameter with the unclear type name androidx.compose.ui.h rather than Compose's Modifier. That is confusing to read and out of step with the rest of the code. They should use androidx.compose.ui.Modifier consistently.

LabelledTextContent holds title, subtitle, modifier, color, enabled, changedFlags and defaultFlags, and passes them in through its constructor. The modifier is typed as androidx.compose.ui.h, which tells a reader nothing. It is a holder for a Modifier, so I want both the field and the constructor parameter to say androidx.compose.ui.Modifier. I keep the fully qualified form here, as the file already does, rather than adding an import. The parameter order and the other fields stay exactly as they are. Only the declared type changes.

The same rename is needed in the sibling lambdas: IconLabelContentLambda, LabelContentLambda, Bar3Lambda, InputFieldLambda, SheetFieldRenderer, PositionSummaryContentLambda, CardWrapper and CardDepositTextContent. CardDepositTextContent imports the type, so there the import has to change too. Any callers that build these objects, or that pass the value on into invoke, probably need a look to make sure they now supply and expect Modifier. A compile of the module is the main check. A light test could build LabelledTextContent with a Modifier and assert the field holds that same instance.